In the home Follows feed (and the Discover "all" feed), a load-more that fails, for example while offline, is never asked for again. Once the connection returns, scrolling to the end skips that page. A page that loads can also show only one of its new items. A failed page should be requested again, and every item of a loaded page should appear.

Right now the load-more path in HomeSubscribeFragment appends the returned list to mDataList but calls notifyItemInserted(positionStart). That tells the adapter about a single row even when the page holds several, so the RecyclerView can get out of step with the data. The fix is notifyItemRangeInserted(positionStart, list.size()). The error path has a second problem. onError only calls super.onError(response) and recycler.onRefreshCompleted(), so the page counter that was probably advanced before the request stays advanced. The next scroll then asks for the page after the one that failed. I'll step page back in onError when action isn't 1, since 1 is probably the refresh path. A failed refresh should leave page alone.

HomeRecommendContentFragment has the same code and needs the same two edits. The test should publish a second page's worth of content, go offline, and scroll each feed to its end. It then comes back online, publishes again, and scrolls once more. The counts must show the page that failed coming back. The publishThree helper from MessagesTest can be shared through HomeFeedsTest.